The main state class keeps the single font it uses for all its on-screen text in a field named `fonttest`. That font is loaded at startup and used for the thanks message, the countdown, the "Fantastic!" banner, firework titles and launch-mode labels. So it is not a test or a scratch object, and the name misleads anyone reading the code or writing tests against it. The field should have a plain name that says what it is. It matters because tests and other code refer to it by name. Behaviour and rendering must stay exactly as they are.

Right now `Mainstate` declares `Font fonttest` as an instance field. It is built from `AndroidApplication.assets` and loaded with `load("manteka.ttf",48,2,2)` during setup, right after the flat mesh is built. Every `TextBatch.start(...)` call in the class then passes it together with `guicam`. These calls cover the thanks message when `showThanks > 1`, the countdown/"Enjoy!" text, the "Fantastic!" banner, the selected firework's title, the premium-related text and the launch-mode label ("Random", "Sideways", "Forwards"). The "test" suffix is probably left over from when this was a first trial of font rendering. Now it is the only font the state draws with, and the name no longer fits.

I will rename the field to `font`. I considered making a new constant or pulling the font into its own holder class, but nothing here needs more than one font. A plain rename keeps the change mechanical: it touches the declaration, the creation and load in setup, and each `TextBatch.start` argument, and nothing else. The load arguments, scales, colours and positions all stay as they are. Keeping the field non-static also matters. `StartTest` walks the static fields of `Mainstate` and checks that every `Texture` among them is non-null. A static font would not hit that `Texture` check, but leaving it as an instance field keeps it clear of that reflection loop.

The main risk is a missed reference, since Java will not compile with a stale `fonttest` left anywhere. Inside this class that is easy to check, but other classes might also read the field because it is package-visible. I still need to search the project for `fonttest`. The one place I know of is `StartTest`, which asserts `game.fonttest.getLength("Select") > 0`. That line has to change to `game.font` together with this rename. If some other class in the same package reads it, it needs the same edit.

For testing, the existing assertion is what should pin this down. After setup, `game.font` is non-null and `getLength("Select")` returns a positive value, which proves the font was both created and actually loaded from the asset. The other checks in `StartTest`, that `shader` and `flat2d` are non-null and the static `Texture` fields are set, should stay as they are to confirm the rename disturbed nothing else. No new test is needed, because there is no behaviour change to cover.